The charging bar's animation thread keeps running after the charging view is hidden or its animation is stopped. Restarting the animation leaves the old thread still redrawing beside the new one. The animation should run on exactly one thread, and only while it is shown.

In ChargingView, the runnable loops while Global.isRunning holds. It calls postInvalidate and then sleeps 30 ms. The existing comment says it plainly: clearing mThread does not end the loop. So when stopChargingAnimation runs, or a new start replaces mThread, the old thread keeps spinning until the global flag turns false. Repeated starts pile up threads, each one redrawing the view. I'll make the loop also require that mThread still names the current thread. I'll mark mThread volatile so the worker sees the change. This reuses the reference the code already keeps. The alternative, relying on isDestroy or a shared boolean, doesn't fit here. A restart would have to reset a single shared flag, and that would revive the old loop as well.

The same change goes into the other ChargingView and its ChargingLoopTask, which compare animThread. Resume in both RootViews should go through the battery-state update. Otherwise state 2 would show the view there. A test should start the animation twice and check that exactly one loop thread exists. It should then check that this thread ends once charging stops.